The cashier desk data tests cover commodity queries, cash-pay orders, order lookups and return-goods orders. They do not cover generating a number plate, the pickup or queue number the cashier prints for a customer. This call has two paths: one generates the plate from a shop id, the other goes through the gateway with a parameter object. Either path could break or return a wrongly formatted number and no test would catch it. I want a data test that drives both paths through the presenter and checks the plate each one returns.

The test class builds a single `Views` helper from a fixed list of presenter view interfaces. It wires that helper into a `CashierDeskPreseterImpl` backed by the real cashier desk repository. Each test calls a presenter method and reads the result back with `v.ok("methodName")`. `GenerateNumberPlateView` is not in that list yet. So even if the presenter calls back on success, the helper probably never records a `generateNumberPlate` result. The first step is to add `CashierDeskPreseter.GenerateNumberPlateView.class` to the `Views` constructor. The parameter type `GenerateNumberPlateParam` also needs its import.

The presenter seems to expose two overloads of `generateNumberPlate`: one takes a `Long` shop id, the other a `GenerateNumberPlateParam`. I want one test that calls both in turn. They share the callback name, so I read `v.ok("generateNumberPlate")` straight after each call, before the next call can overwrite it. I pass shop id `1L` because the other tests use shop `'1'`. The param variant gets a freshly built `GenerateNumberPlateParam` with no fields set. This checks that the gateway path works with defaults. Building it with the `param(...)` JSON helper is not needed here.

The asserts should pin down the exact strings, not just that something came back. The shop path should give "001" and the gateway path "000001". The two paths pad to different widths, and exact values catch a change in padding or a swap of routes. Both expectations depend on the backing data returning the first plate for a fresh sequence. I'll check that the test fixture resets the counter, or the test will be order-sensitive. I also need to confirm that `v.ok` returns the value as a `String` so the equality holds.